Paging through PageMart fails or hangs against servers that behave like normal HTTP/1.1 servers. Our hand-built request asks the server to keep the connection open and says we accept gzip. Such a server then keeps the socket open after answering, so our read loop never ends. If it compresses the reply, we can't find the confirmation text in it. The socket is also never closed. Paging should complete reliably and report success when the server confirms.

The messenger writes a raw HTTP POST to a socket and reads the reply line by line until readLine returns null. It then looks for "Your complete message was just transmitted to" in the collected text. That loop ends only when the server closes its side. Right now the request sends "Connection: Keep-Alive", so a server that honours it leaves the connection open and the read blocks forever. The request also sends "Accept-Encoding: gzip, deflate". A server that takes up that offer sends a compressed body, and a plain InputStreamReader turns it into garbage, so the confirmation check fails even when the page went through. On every path the Socket is left unclosed.

I could parse Content-Length and decompress gzip myself. The simpler fix is to stop asking for these things. Sending "Connection: close" makes the server end the stream after the response, which is what the read-to-EOF loop assumes. Sending "Accept-Encoding: identity" asks for an uncompressed body, so the substring search works on readable text. I'll also put the socket in a try-with-resources block around the write, read and check, so it is closed on return and on exception. Any exception still falls through to the existing catch. SkyTelMessenger has the same leak with its URL stream and gets the same try-with-resources treatment.

A test should run a local server that keeps HTTP/1.1 connections alive and gzips POST responses. Sending a page through it should finish within a timeout and report success.